The network-change receiver registration in the App class has two branches, for Nougat and later and for Marshmallow and later, that do exactly the same thing. This makes it look as if N gets special handling when it does not. The code should show one clear condition, with behaviour unchanged.

In registerNetworkBroadcastForNougat, the first branch checks SDK_INT >= N and registers myBroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. The else-if checks SDK_INT >= M and makes the very same registerReceiver call. N is above M, so every device that passes the first check would also pass the second. The split does nothing. It only suggests there is a version-specific difference that is not there.

I'm keeping the single M-and-above check because that is the looser of the two and matches the effective behaviour today. Devices from M up register, and devices below M still register nothing. I'm leaving the method name as it is, since renaming it would mean checking its callers. Whether pre-M devices should also register is a separate question from this cleanup. A test on M, N and a pre-M level should confirm the receiver is registered exactly when SDK_INT >= M.